When a plan is created from a job stream whose job uses a job definition with a recovery job, the planned job loses that recovery job. Looking at the job in the plan, its definition no longer points to the right recovery job definition. The plan should keep each job's recovery job so that recovery still works once the plan is running.

When the plan creation writes a job record, it stores the recovery job under "recoveryJob" using recovery.getName(), and it stores the workstation key under "recoveryCpu" only when a job definition exists. The name alone is probably not enough for the plan to resolve the recovery job definition later, so the definition's recovery key ends up wrong or missing in the plan. I'll write the job definition's key when recovery.getJobDefinition() is non-null and fall back to the name otherwise. That keeps the null-definition case working as before. Whoever reads "recoveryJob" back when the plan is loaded still needs a look, to confirm it accepts the key form.

The test builds JD0 as a copy of JD1 with its recovery key set to JD2 on MASTER. It then makes a stream "REC" whose job J1 uses JD0 and creates the plan. Plan names get renamed, so the test finds the planned schedName in plan.txt through realSchedName. It then fetches MASTER;<sched>;J1 and asserts that the definition's recovery key name is "JD2".